The driver profile image loader in RidingViewsKt gets its ImageLoader through an opaque helper, `a_2`, from package `p2`. Nobody can tell from that call what library supplies it. It should go through the image library's own public, recognisable entry point, so the code reads clearly and stays maintainable.

Right now RidingViewsKt imports `p2.a_2` and calls `a_2.imageLoader(view.getContext())` to get the ImageLoader. It then builds an ImageRequest.Builder with the driver's profile image URL, the view as target, `Drawables.img_32_driver_default` as the error drawable and `Scale.FIT`. Since it already uses ImageLoader, ImageRequest and Scale, the helper is probably Coil's singleton accessor under an unclear name. The public equivalent is `Coil.imageLoader(context)`. I'll switch the import to `coil.Coil` and leave the request-building logic alone.

This matches what is happening elsewhere: a binding moves from `c2.a_2` to `androidx.viewbinding.ViewBinding`, and the Koin factories move from `ua.a_2` to `ParametersHolder`. Other call sites of `p2.a_2` probably need the same switch, so I'll search for them. I also need to confirm that `Coil.imageLoader` returns the same app-wide loader, so caching and any custom configuration behave the same. A test should check that a driver's image request still carries the URL, the fallback drawable and FIT scaling.